The Bluetooth duel test suite stops at the setup screen. It checks connecting, the heartbeat gating of FIGHT and frame reassembly, but nothing after FIGHT is pressed. Nothing checks that the peer's aircraft is placed at its team's spawn and then follows its reported state, that the peer's gunfire shows as tracers, that a hit on us is reported back to the peer, that killing the peer scores a point and announces it, that the peer respawns, or that a silent peer is declared gone. A dropped link should also return the service to listening. These paths need coverage so regressions in live duels are caught.

Today the test class drives the host through "BT DUEL", connects a fake peer socket, and feeds frames with send(). The only waiting helper is waitFor, which draws single frames until a condition holds or a fixed 5 s passes. Each test that gets to FIGHT works out the opposite team inline. No test goes past the setup scene. Nothing looks at the bytes the device writes back to the peer, even though every outgoing payload is already collected in the sent queue.

I want the suite to cover the duel itself. First I pull the recurring steps into small helpers. otherTeam() replaces the inline ternary in the heartbeat test. fight() presses BT DUEL, connects, sends a heartbeat from the other team with the current version, waits until FIGHT is enabled, presses it and draws one loading frame, then returns the current scene cast to BtDuelScene. peerAt(x, y, z) builds an AircraftStateMessage with the name "ACE", the other team, our own aircraft selection and device id "peer". sentTo(tag, predicate) reads the leading network integer of each captured payload with Converter.networkInteger and applies the caller's predicate. This lets assertions run on the real encoded frames rather than on internal service state.

The first duel test checks several things in order. The first state message should create opponentObject near the opposing team's airport plus spawn offset, compared on x and z with a tolerance of 1, not at the reported position. The y axis is left out because a spawn height may be adjusted. A second state at x = 0 should then move the opponent there. An AircraftFireMessage from the opponent should put a tracer BullitObject named "ACE" into the scene graph. A DamageObjectMessage against our player, carrying a gun DamageItem from ACE, should make us send a TAG_DAMAGE_REPORT whose parsed name is our player's and whose isDamaged is true. That last check is why the test needs DamageReportMessage.parseFrom and the predicate form of sentTo.

The second duel test covers the lifecycle. A RemoveObjectMessage for the opponent should raise playerScore to 1. It should toast "ACE/<team> killed" and leave nothing named "ACE" in the scene graph. A fresh state message should bring the opponent back. Then silence should drop it with a "left game" toast. The timeout has a grace period after session start. Going by the comment I am writing, that is 10 s, then five silent seconds. Rather than wait the full time, I push sessionStartTime back by 10000. That means the scene's sessionStartTime, opponentObject, playerScore and the spawn/airport vectors must be reachable from the test package. I still need to check whether those fields have to be widened.

Even with the grace period skipped, five silent seconds plus frame draw time exceeds the current 5 s deadline. So I give waitFor an overload that takes a millisecond budget and keep the old signature forwarding 5000. That is simpler than a global longer timeout, which would slow every failing test. The duel test waits 8000 ms.

Finally, a short test closes toDevice after connecting and expects mChatService to return to STATE_LISTEN. This pins down that a lost link restarts listening instead of leaving the service stuck. The cleanup is routine. The Intent and FwGame imports are unused, so I drop them, and I import Arrays instead of writing it fully qualified in the split-frame test. The new message types, Vector3f and Predicate need imports.